LinkLanguage and the other domain enums and DTOs use a JSON name annotation and an EnumEntries type that Gson does not recognise. As a result, wire values such as "hy" probably do not map to AM. Serialization should honour the declared wire names through Gson's standard annotation.

Right now LinkLanguage marks each constant with @JsonName. AM maps to "hy", RU to "ru", EN to "en" and FR to "fr". The enum also imports EnumEntries from a bare `enums` package. Gson only looks at its own SerializedName, so it would probably fall back to the constant names. It would then write and expect "AM" instead of "hy" and fail on the server's codes. I am switching the annotation to com.google.gson.annotations.SerializedName with the same string values. I am also taking EnumEntries from kotlin.enums, the package where that type lives. $ENTRIES and the Intrinsics import stay as they are.

The same fix has to go through the sibling types: OrderBy, OrderType, PaymentStatusDTO and the Kotlin DTOs that import c9.b_2 or json.SerializedName. In the Kotlin files that import c9.b_2 I alias the import as b_2 so the annotation usages in those files keep compiling. A test should round-trip each LinkLanguage constant through Gson. For example, AM should serialize to "hy" and "fr" should deserialize to FR. The same check fits OrderType, where ASCENDING maps to "ASC".